The data-binding base class for the step-completed checklist layout refers to the binding component and binding utility under the opaque names e_2 and f_2. Its constructor and inflate methods are hard to read and inconsistent with the standard androidx data-binding API. I want it written against the real, documented types and methods, matching the other binding classes being updated alongside it, with no change in behavior.

ChecklistStepCompletedBinding now imports androidx.databinding.e_2 and f_2. It uses e_2 as the component type in the protected constructor and in the two-argument inflate. It calls f_2.a() with no arguments to get a component, and f_2.a(...) with five arguments to inflate layout 2131558476 with a null parent and attachToRoot false. Going by those signatures, e_2 plays the role of DataBindingComponent, the no-arg a() returns the default component, and the five-argument a() inflates. That matches DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, the replacements the sibling ChecklistCompletedBinding, ChecklistBinding and CorrectMessageGuideDialogFragmentBinding classes get.

I'll swap the two imports and then update the constructor parameter type, the two inflate overloads and the cast call. I'm keeping the literal layout id, the null parent and false attachToRoot, and the constructor's parameter order, because the Javadoc says that order must match the slot casts in ChecklistStepCompletedBindingImpl. That Impl, and any callers passing an e_2, probably need the same type change, so I still need to check them. A test should inflate through both overloads and confirm that rocket, stepComplete and stepMessage are non-null, that they are the right views, and that the root has no parent.